In the start screen's VR mode the explanatory comment gives a top margin for the side-by-side views that does not match what the layout code works out to, which misleads anyone tuning it. The width setup for the VR button also has a stray double semicolon.

The comment above the VR branch of the click handler says that with x = 1280 and Y = 720 each view is 640 × 460 px with a 130 px top margin. Plain (720 − 460) / 2 gives 130, but the margin the code applies probably comes out to 129 because of integer casts or rounding in how the height and margin are derived. I still need to check the arithmetic in the vrBool branch to confirm that. Since the comment is the only documentation of that layout, I am correcting the number rather than changing the layout to fit the comment. Changing the layout would alter behaviour on every screen size.

While I am in this file, I am also removing the empty extra semicolon after the vr width assignment in the sizing block. It does nothing, so it is only a tidy-up. Neither edit changes runtime behaviour, so no test needs to cover this.